The speakers view model lacks the entry points that its callers expect. Nothing resets the sheet's state, assigns a speaker under that name, or collects speakers by sending the consent notice and then naming the current speaker. Callers need these to drive the speaker flow.

SpeakersViewModel already has later(), which closes the sheet and ends the walk, and assign(request), which launches AssignSpeakerFlow for the current speaker. CollectSpeakersAction probably exists too. The screen and other callers, though, reach for resetState, assignSpeaker and a suspending collectSpeakers. Rather than rename or duplicate the existing logic, I want thin aliases: resetState delegates to later, and assignSpeaker delegates to assign. That keeps one code path for each behaviour. AssignSpeakerDto gains a two-argument constructor elsewhere, so callers can phrase the request the way the sheet words it.

For collectSpeakers, the caller suspends and should wait for the work to finish, so I'll wrap CollectSpeakersAction's invoke in coroutineScope instead of launching it in viewModelScope. That way a failure or a cancellation propagates to the caller. It needs the coroutineScope import. A test should check that resetState behaves exactly like later, and that collectSpeakers returns only after the notice has been sent and the name has been set.